The view binding classes look up their required views through a helper in the unclearly named `unnamed` package, not through ButterKnife's own lookup utilities. That lookup should use ButterKnife's standard internal helper, so these bindings depend only on the library itself and not on a stray in-project class.

PenNameActivity_ViewBinding fills editTextView and confirmView by calling ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, imported from `unnamed.ViewFinder`. The same pattern appears in the other binding classes, such as EnglishInputFragment_ViewBinding, InputFragment_ViewBinding, BaseInputFragment_ViewBinding and WritingInputDialog_ViewBinding. Every one of them already implements butterknife.Unbinder. So the natural fix is to call butterknife.internal.Utils. That class probably offers the same findRequiredView and findRequiredViewAsType methods with the same arguments: source view, id, field description and, for the typed form, the class. Keeping a private ViewFinder copy would only duplicate library code.

The calls keep the same ids, description strings and types, so a missing id or wrong view type should still fail with a message that names the field. Since I'm not checking what ViewFinder actually throws, I still need to compare its failure messages with Utils'. I'll swap the import and call sites in every binding class. Once nothing references `unnamed.ViewFinder` any more, it can probably be deleted. A test should inflate each layout, confirm every field is bound, and confirm that a missing id raises the expected error.